Biometric login mixes up what it stores and reads. The mobile number sent at login is built from the device ID instead of the registered mobile number. When a session is set up, the challenge is saved as the JWT. After a successful login, the JWT is saved as the challenge. Each value should land in its own slot so later logins and sessions use the right data.

At present, `getMobileNumber` builds its value from `AppUtils.getDeviceId` and trims leading characters off it, as its comment describes. So the field called the mobile number is really the device ID. In `onSessionReady`, the second argument goes into `saveJwtToken`. On login success, `encryptedJwtToken` goes into `saveEncryptChallengeKey`. Those two saves are crossed. The challenge ends up in the JWT slot and the JWT in the challenge slot. Anything that later reads either one gets the other's value.

The fix is to read the value from `getRegMobile`, which is the same store that login success fills through `saveRegMobile`. I also need to swap the two saves so each helper gets its own value, rename the callback parameter to `challengeKey`, and rewrite the doc comment to match. I'll keep the trimming logic, but it now works on a phone number. The "must not be null" note matters more now, because `getRegMobile` may return null before any registration, so I need to check its default. The local variable is still named `deviceId`, which is misleading and worth renaming. The presenter that calls `onSessionReady` probably has to pass the challenge as its second argument, and the callback interface needs the same rename. Tests should check three things: `onSessionReady` stores its second argument as the challenge and leaves the JWT alone; login success stores `encryptedJwtToken` as the JWT; and `getMobileNumber` is built from the stored registered mobile.